Layout inflation in the main activity's callback handler goes through an opaque helper, `c_2.a`, and each result is cast by hand to the binding type. That makes the code hard to read and keeps it tied to an unclear internal. Inflating the webview and main layouts should use the standard data binding API, give typed bindings without casts, and keep today's behaviour.

Today the handler calls `c_2.a(layoutInflater, R.layout.layout_webview, null)` and casts the result to a nullable `LayoutWebviewBinding`. The activity_main branch does the same with `ActivityMainBinding`. The helper's name says nothing about what it does, and the casts hide the type. I am switching both sites to `DataBindingUtil.inflate<T>(inflater, layoutId, null, false)`. The generic type parameter gives the binding type directly, and `attachToParent = false` matches having no parent. Both results still go to `activity.sessionStore` and `activity.vpnController` before the null check. The webview path still keeps a null in the store when inflation fails, and the `?.` calls in the main branch still guard against a null binding.

MainActivity's dialog inflation moves to the same API, and the permission launchers become `ActivityResultLauncher` with `launch` called on them directly. Any remaining `r0.c_2` users elsewhere probably need the same treatment and still need a check. A test should confirm that both layouts inflate to the right binding types and are stored on the activity, and that the null branch still leaves `sessionStore` null.